When a graph is set to show only some of its groups, such as a pie showing one chosen group, a copy built from the graph's XML (the way an export builds it) forgets that choice and draws every group. The exported chart then differs from the one on screen. The copy should show exactly the same groups as the original.

Today the XML written for a Graph carries the graph type, dataRowShownAsASeries, seriesObjectCount, depth settings and the title, but not m_startColumn or m_displayGroups. A Graph rebuilt through setXML therefore keeps its default range and shows all groups. The obvious fix is to write both values as properties and read them back through setStartGroup and setDisplayGroups, so that whatever those setters already do to refresh the range still runs. I read the start before the count. Older XML without these properties keeps the defaults, because the setters are only called when a property is present.

Saving the start group alone exposes a problem in applyDataRange. It clamps m_startColumn into the data even when m_displayGroups is not positive, yet that case means every group is shown. A stale start group would then cut off the leading groups. I make the first group 0 whenever no display count is set, and keep the existing clamp otherwise. The test should set one display group starting at group 2, rebuild a Graph from getXML(false) with setXML, and check that the copy's chart has one group in total and a data range starting at 2.